ResourcesFileFunction and its sibling function-reference classes sit on cryptic base types and interfaces (ep2, ao2) and expose the call as m0. They should use the real Kotlin function types, so they read clearly and interoperate with code expecting Function2.

Today ResourcesFileFunction extends ep2 and implements ao2, and its two-argument entry point is m0. The constructor passes arity 2, the bound ResourcesRealmRepository, the owner class, the name "getResourcesFile" and its JVM signature to super. That matches the shape of Kotlin's FunctionReferenceImpl, and a two-argument m0 lines up with Function2.invoke. Nothing in the class tells a reader that, though, and callers written against kotlin.jvm.functions.Function2 cannot use it directly. I switch the base to FunctionReferenceImpl, the interface to Function2, and rename m0 to invoke with @Override. The body keeps its casts of both arguments to String and its use of the receiver from this.b_3.

The same mapping runs across sibling classes. ep2 becomes FunctionReferenceImpl. ao2, mn2 and kn2 become Function2, Function1 and Function0. ow3 becomes Lambda, ki3.f becomes Intrinsics.checkNotNullParameter, and xq7.a becomes Unit.INSTANCE. I do all of these together so no caller is left calling m0, K or E0. Any remaining call sites of the old names still need a look. A test should confirm that invoke with two strings reaches getResourcesFile on the bound repository.